When the system re-creates the claim list fragment, for example after a configuration change or process restore, it loses the status it was opened with and lists the wrong claims. Separately, a load-more request that arrives before the first page crashes instead of doing nothing. Both should behave sensibly.

Right now getInstance only assigns mStatus on the new instance. A fragment the framework re-creates comes from the no-arg constructor, so that field is gone. onViewCreated already reads BUNDLE_STATUS from the arguments and replaces mStatus only when the value is positive. So the fix is to also put the status into an arguments Bundle in getInstance. I attach the Bundle even when status is null, so the arguments are never missing. A null or non-positive status just leaves the field at its default, which matches what happens today. The other list fragment gets the same treatment, and its doc comment has to be reworded.

In onLoadMoreRequested, mIsLastPage is a Boolean. Before the first page response arrives it is null, and unboxing it throws. I treat null like the last page, so loadMoreEnd gets posted and nothing is fetched until the first page sets the flag. ZBBYFragment and BXListFragment have the same check and need the same fix. Tests should cover two cases: a re-created instance that still lists the status it was opened with, and a load-more request before any page has loaded, which must not crash.